The XML import element classes (SQL template columns, SQL templates and messages, adapter, flow, routing and transformation families, flow libraries, and others) report import errors by returning an MBErr built from the bare number 4. A reader cannot tell what 4 means without finding a comment elsewhere or tracing the caller. The same magic number is scattered across many files, so it is easy to get wrong or drift out of sync. I want these returns to say what they mean, while keeping the error code callers receive exactly the same so import behaviour does not change.

In this file, every validation failure ends with showError followed by returning new MBErr(4). That covers a missing field name, a missing SQL column name, a missing column type, the same three checks repeated before building the MBSQLTemplateCols, and a field that cannot be found. One comment in the routing family element explains the number: code 4 tells doCreate that the message has already been shown. So 4 is not really "the name is bad". It means "error reported, stop". Only the routing family element's return sites say so, and the other element classes repeat the same literal.

I'll replace each literal with a named constant on MBErr, MBErr.MB_INVALID_NAME, across all the XML element classes at once, so no file is left using the bare number. If that constant doesn't already exist on MBErr, it needs adding there with the value 4. The value must stay 4, because the caller that recognises "already reported" probably compares against that number, and I still need to check how doCreate and the other consumers of getErrorCode read it. I'm not introducing a separate constant for each kind of failure. Some sites use the same code for a missing name, for a name that is not found, for duplicates flagged MSG_IMPORT_ALREADY_EXISTS, and as the fallback after checkDBError returns zero. Splitting those would change what callers see, and that is outside a readability cleanup. The name fits some cases loosely, but it is applied uniformly so the code stays one value.

Behaviour should be identical. A test should import XML missing a field name, a column name, or a column type, plus one with an unknown field. It should assert that the returned error code is still 4 and equals the constant. It should also check that the error is shown once and not reported a second time by the caller.